When transferring an outgoing document, the recipient that actually gets it is not always the one the person picker shows. After switching to a room with no staff, sending still goes to whoever was chosen earlier. After switching to a room of the same size, the picker can stay on, say, the second entry while the transfer goes to the first. A send should always go to the person on screen, and with nobody shown it should send nothing and say "Chưa chọn người nhận!".

Right now the fragment keeps its own person field and updates it only when a room's staff list reloads: if listPerson is not empty it becomes listPerson.get(0), and if the list is empty it keeps its old value. The Spinner, though, keeps its selected position when the adapter is notified. So after a reload the field and the picker can disagree. An empty room leaves a stale recipient. An equally large room shows the old index while the field points at entry zero. The catch around building linkChuyen is also empty, so any failure there falls through to the send.

I won't try to keep the field in step through more listeners. In the send button's onClick, I'll read person straight from nguoiNhan.getSelectedItem(), which is null for an empty list. A null person should make building the link throw, and the empty catch would hide that. So the catch has to show a message and return: the no-recipient string when person is null, the generic error otherwise. I'll also update the comments on the reload default and on the Base64 branch. The test should add an empty room and pick it, then tap send. It should expect the "Chưa chọn người nhận!" toast with document 7's NGUOI_XU_LY still "105". Then it should pick the second person of a one-room list, switch to a room of the same size, check that the picker shows Ngô Thị Hạnh, and send. The transfer should go to 108.